The view binding classes, starting with DialogJoinRoomBinding, look up their child views through a helper in the d0 package with the unclear name llI11IIIll1. That name says nothing about what it does, and nobody reading bind can easily tell what the lookup means. The lookups should go through the standard AndroidX view binding library instead, so the code reads clearly and depends on a known, maintained API.

In DialogJoinRoomBinding.bind, each required child (content, iv_avatar, tv_cancel, tv_ok) is fetched with llI11IIIll1.llI11IIIll1(rootView, id). A null result breaks out of the missingId block, so the first missing id in field order is the one reported. The helper is probably a plain child lookup by id. Its name hides that, and the code relies on a class in the d0 package when androidx.viewbinding already provides ViewBindings.findChildViewById for this exact job. The clean fix is to import ViewBindings, call findChildViewById at each lookup, and drop the d0 import. I'll keep the surrounding null checks, the lookup order and the comment's meaning, updating the comment to name the new call. I won't write a local wrapper, because that would just swap one opaque name for another.

The same swap is needed in the other binding classes that call the helper: DialogJoinUserInfoBinding, LuckBoxRankItemBinding, LuckBoxBigRewardDialogBinding, IncludeNewNobleJoinRoomBinding and probably more. Some of them cast the result explicitly and some don't; either form should compile against the generic findChildViewById. Once the d0 class has no callers left, I should check whether it can go. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id makes bind report that id first.